The logging class is named LogManager2 in com.talsatix.log, and the trailing "2" says nothing about what it is. We want it called LogManager, with every caller across the codebase using that name, so the logging entry point reads plainly and consistently.

In FullProfileCallback, handleSuccess logs the received profile JSON through LogManager2.logger.debug before writing it into the start preferences under "profile_json_data_key". Many other classes reach the same logger, either through a static import of LogManager2.logger or by calling LogManager2 directly. I am renaming the class itself to LogManager. That means this file and every other file that references it must switch at the same time, or the build breaks. I could leave a LogManager2 alias in place, but that would keep the confusing name alive, so I am doing a clean rename instead.

Nothing changes at runtime. Only the import and the qualifier on the debug call change here, and the log message, the preference key and the commit stay exactly as they are. The test that matters is a full compile. Before committing, I still need to search for any remaining LogManager2 references, including reflection or string uses.